The GUI layout code in ClientGuiEvents uses opaque local names for its measurements. The sell button's size is held in `s1W` and `s1H`, and the reward row uses `gap2` and `gap3` for its spacing. These names say nothing about what they measure, so anyone adjusting the sell/confirm buttons or the reward line has to trace each use to learn what the number controls. I want these locals to have descriptive names. Layout and on-screen behaviour must stay exactly the same.

In the button setup, `s1W` (50) and `s1H` (14) size the sell start button, which is placed at `btnAreaX + 20`, `btnAreaY + 33`. They sit beside `confW`, `confH` and `gap`, which are already readable. The "s1" prefix probably means "stage one", the stage before `isConfirmStage` is set, but that takes guessing. I'll rename them `sellW` and `sellH`, matching the `sellStartButton` they size and the `confW`/`confH` pattern. The only use shown is the `m_252987_` bounds call, and I need to check the rest of that block for any other reference before renaming.

In the reward row, `gap2` (4) is the space after the label and `gap3` (3) is the space after the 16-pixel item icon. The existing comment describes exactly that order. The names `gap2` and `gap3` read as a sequence and invite confusion with the outer `gap`. I'll use `labelGap` and `itemGap`, so that `totalW` and the two `currentX` advances describe what each space follows. I'm not pulling these into shared constants, because the values are local to one draw routine and moving them would widen a pure rename.

Every occurrence has to change together: the declaration, the `totalW` sum and both `currentX` increments for the reward row, and the declaration plus the bounds call for the button. Values and arithmetic stay the same, so the centering math is unchanged. A test, or a manual check, should confirm that the sell button keeps its position and size, and that the reward label, icon and amount render at the same x positions as before.